The SOS menu screen no longer compiles against the rest of the app, and neither do the other SOS screens. It refers to a Kotlin runtime helper by the wrong package, implements a selection-listener interface and callback name that the adapter and listener package do not use, and reaches into the shared header by old field names. The screen needs to build and behave as before: a two-column menu whose taps open the right SOS sub-screens, with the SOS menu title and a working, correctly tinted back arrow. That lets the SOS feature ship again.

Today `SOSConfigureActivity` implements `listener.DefaultActionListener` and overrides `onActionSelected(int)`. It also keeps a `selectionListener` field of that type, which it hands to `SosMenuAdapter` in `onCreate`. It imports `Intrinsics` from `kotlin`, and it sets the header text and back-button handler and tint through `mainHeader.title` and `mainHeader.backButton`. None of these names match what the project uses now. `Intrinsics` lives in `kotlin.jvm.internal`. The menu listener is `app.ui.listeners.SosMenuListener`, whose callback is `onMenuItemClick(int)`. The header binding exposes `headerText` and `backImage`. So the file fails to compile, and the adapter most likely expects the new listener type.

The cause is drift, not a logic bug. The shared header layout and the listener contract moved on, and this activity still points at the old names. The sibling SOS screens have the same problem: `SOSInstructionActivity`, `SOSSetting`, `SOSReportActivity` and `SOSViewRegisterActivity` all use header fields that no longer exist. `SOSReportActivity` also uses unreadable call and callback types in place of the Retrofit `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `body()` names. I'm fixing them all together so the SOS package builds as a unit.

I could add a `listener.DefaultActionListener` shim, or rename the header view ids back to `title` and `backButton`. Both options would just preserve the stale names. The header layout is shared by every SOS screen, and they are all moving to `headerText` and `backImage`, so I'll align this activity with that. Retyping the field, getter, setter and the local passed to the adapter as `SosMenuListener` keeps the adapter's constructor contract intact. I'll still check that `SosMenuAdapter` declares its listener parameter as `SosMenuListener` and calls `onMenuItemClick`. If it doesn't, taps would silently stop reaching the activity.

Behaviour should stay exactly as it is. The index mapping in the click handler remains the same: index 0, then 1 for report, 2 for templates, 3 for how to use and 4 for settings, with any other index doing nothing. Only the method name and the `@Override` target change. `getSelectionListener` still throws through `throwUninitializedPropertyAccessException` when no listener is set. Since `onCreate` calls it before building the adapter, whoever launches the screen must have set the listener first. I'm not changing that ordering, but I'll note it. The dark-mode branch also stays split as it is. The adapter gets the static `darkMode` flag, while the container and back-arrow tint follow `isDarkModeActive()`: `Grey` in dark mode, and `dark_mode_text_title` otherwise.

Beyond this file, the other SOS activities need the same header renames. The report screen needs the Retrofit names, and the register screen's list element type changes to `Recipient`. I'll grep for any remaining `title`, `titleText` or `backButton` references on the header binding. I'll also look for other `DefaultActionListener` implementors that the menu adapter might still expect.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should launch the menu with a listener set. It should assert that the header shows the `sos_menu` string and that tapping the back image finishes the activity. It should also confirm that clicking item 1 starts the report screen and that an out-of-range index starts nothing. Running the test in both dark and light modes would pin down the back-arrow tint colours.